Touch handlers across the screens call `RecordStorage.setState12`, `setState13` and `setState18`. These names say nothing, and they hide that each one fakes a soft-key or OK press by writing a raw number into `GameCanvas.instance.keyAction`. The touch-to-key mapping should read clearly and should not depend on unexplained numbers.

In `GrassView.pointerReleased`, a tap in the left bottom corner calls `setState12` and a tap in the right bottom corner calls `setState13`. A tap inside the box from x 90 to 150 and y 163 to 187 calls `setState18`. Each of these helpers only sets `keyAction` to 12, 13 or 18, so the names describe a number and not a meaning. From how they are used, 12 acts as the left soft key (yes), 13 as the right soft key (no) and 18 as OK or select. I'm renaming them `pressYesKey`, `pressNoKey` and `pressOkKey`. They will assign named constants on `GameCanvas` instead of the literals.

I'm keeping the static helpers rather than inlining the assignment at each call site. There are many callers, and a single place keeps the value consistent. Behaviour must not change, so each new constant has to equal its old literal: 12, 13 and 18. The old names are used in many other screens, including SplashScreen, LoginScreen, RegisterScreen, RanchView, TaskScreen, MissionRewardScreen, TutorialScreen and RanchMenu. All of them need updating together, or the build breaks. A test should check that each helper still leaves `keyAction` at 12, 13 or 18 respectively.